Some local names in the main activity are unclear and make the discovery-ad and fragment-loading code harder to read. The cached discovery button id is held in a variable called `result2`, the parameter of `loadDiscoveryAdById` is misspelled as `dissspId`, and a freshly created fragment is called `m`. A maintainer reading these paths has to work out what each name holds. The names should say what the values are, and the behaviour must stay exactly the same. This is a readability cleanup only.

Today the code reads the string stored under "SSP_INDEX_HOME_DISCOVERY_BUTTON" into `result2`. If that value is non-null and not empty, it passes it to `loadDiscoveryAdById`. That function takes a parameter named `dissspId`. It sets `__REQ_WIDTH__` and `__REQ_HEIGHT__` in `trackParams` to 50 dp, then calls `loadAd` with the id, or "" if the id is null, plus the same 50 dp size and a `DiscoveryAdListener`. Elsewhere, a fragment is built by reflection from a class name, held in `m`, and added to `R.id.framelayout` with the class name as its tag. None of these names tells the reader what the value is, and `dissspId` looks like a typo.

I'll use `discoveryAdId` both for the local in the callback and for the function parameter, so the value keeps one name from the cache to the ad request. I'll rename `m` to `fragment`. Every change is to a local name or a parameter name. The signature `loadDiscoveryAdById(String?)` keeps its type and arity. Kotlin callers could pass the argument by name, though, so before renaming the parameter I still need to look for any named-argument call sites elsewhere in the project. The call in this class passes it positionally.

The new local `discoveryAdId` sits inside an anonymous callback and does not shadow anything it needs. The null handling with `?.isNotEmpty() == true` and `?: ""` stays as it is. A test only needs to confirm that behaviour is unchanged: when a non-empty id is cached, the 50 dp request is issued with that id, and fragments are still added under their class-name tag.